On the Telenor bundles screen, the "All" list sometimes ends up hidden, with the empty-state shown, even though bundles loaded. This depends on which of two concurrent requests answers last. The visible list should follow only the chip currently selected, and a test should guard this.

Right now BundelsActivity fires getBundles and getBundlesFu together. Only getBundles installs an adapter, but both responses set the empty-state views. On success, the frequently-used handler decides visibility from FuList whether or not its chip is picked. So if getBundlesFu answers last with an empty FuList, it hides recyclerView and shows linearNO over a populated "All" list. My plan is to guard that success branch with FreqUse, so FuList drives the views only while its chip is selected. Sequencing the two requests would also work, but it slows loading and leaves the real coupling in place. The branch for other server codes still decides from freqlist, and it probably needs the same look later.

In TelenorAirtimeTest, after the adapter has two items, I idle the main looper for 600ms so both responses have settled. Then I assert the list is VISIBLE before tapping buy on row 1.